In the blog list screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list. When a slow response to an older request (for example, a "load more" page) arrives after the user has refreshed, it gets treated as current data. The list then shows duplicated or out-of-order articles. After a refresh, only responses to requests made after that refresh should affect the list.

Right now requestList calls networkRequester.getBlogList(page, 15, networkListener) with the one shared listener, so every response is handled the same way whenever it comes back. onRefresh resets page to 1 and requests again, but nothing marks the earlier requests as obsolete. A late reply to a request sent before the refresh still reaches networkListener.onResponse and is merged into the list that was just reset.

I'll keep an int counter on the activity that onRefresh bumps before it resets page. requestList captures its current value in a final local and passes getBlogList an anonymous ResponseListener instead of the shared one. The HashMap onResponse compares the captured value with the field and returns false when they differ. Otherwise it and every other callback (onNetworkFailed, the deprecated String onResponse, onSimpleResponse, onFileDownloadResponse) pass straight through to networkListener, so the existing handling stays in one place. I'd rather not try to cancel in-flight requests, since I don't know whether the requester supports that. A per-request token is also cheaper than threading request identity through the shared listener.

Edge cases: only the parsed-map path is filtered, so a stale failure still goes to onNetworkFailed. I need to check whether that handler touches list state or just shows an error. Returning false for a dropped response probably means "not handled", and I should confirm the requester does nothing harmful with that. The callbacks are presumably on the main thread, so a plain int field is enough. A test should start a request, trigger onRefresh, deliver the old response, and assert the list holds only the refreshed page.